The dialog base class and the code around it refer to framework and library types only by short, meaningless names such as `b_2`, `c_2` and the field `b`. That makes them hard to read, hard to extend, and easy to misuse. They should use the real, descriptive names (activity context, base dialog, helper) so maintainers can follow the code, with no change in behaviour.

`BaseDialog` currently extends `app.ui.dialog.b_2`. Its second constructor takes an `f.a.c_2` helper. After `setContentView`, it binds views by calling `b.binder(this)` on an inherited field named `b`. None of these names says what the thing is. Subclasses such as `UpdateDialog` pick up the same habits: `b.packageName()`, `b.dirCache()`, and a `c_2` constructor. I plan to point `BaseDialog` at the descriptively named parent, `app.ui.dialog.BaseDialog`, and to use `framework.core.ActivityContext` for the constructor. The inherited field becomes `helper`.

The parent shares its simple name with this class, so I must write its fully qualified name in the `extends` clause. An import would clash. The rename only helps if it reaches every caller. The parent dialog class has to expose `helper` where it exposed `b`, and `UpdateDialog` and any other subclasses need their field and constructor references updated in the same change. The same goes for other places that use these framework and library types, such as the fragment base and the share listener. A check should confirm that a dialog with a nonzero `getLayout()` still inflates its layout and binds its views through `helper.binder`, and that a layout id of 0 still skips both.